The backup-restore path, and the other spots that read stored JSON, parse text through the unclearly named helper J3.b_2.y. These reads should go through Gson's own standard parser, so the intent is obvious to readers and restore behaves the same as before.

In the restore handler, once the content is known to be a JSON object or array, it calls J3.b_2.y(content).getAsJsonArray() and hands the array to NoteDataTask. What J3.b_2.y does is unclear from its name. It is probably a thin wrapper around a string-to-JsonElement parse, but that still needs a look before I depend on it. I will call JsonParser.parseString directly and add the com.google.gson.JsonParser import. The rest of the chain, the completable, the lifecycle converter and RestoreResultCallback, stays as it is.

The same helper appears in the template, currency, function, list and results-dialog managers, in DrawerItemsTask, SplitDividerTouchListener, ObjectCodec and FloatingCalculatorView. I am switching all of them together so that J3.b_2 is no longer used for parsing, and I am dropping the now-unused J3.b_2 imports. Some of those callers catch JsonSyntaxException or Exception, so I need to check that parseString throws errors those catches still handle. A test should restore a valid array backup. It should also check that malformed input and a JSON object, not an array, still produce the same failure path as before.